In the group member list, a member whose data changes in place keeps showing stale details after the adapter's update() is called. A click on a row that is being removed or has not been laid out yet reads a missing position and can crash or report the wrong member. Rows should refresh, and such clicks should do nothing.

Right now update() resubmits a fresh list copy holding the same member objects. When a member is mutated in place, the old and new entries are the same instance, so the differ finds nothing changed and no row rebinds. The visible data stays stale. I could make copies of each member so they compare unequal, but that relies on the model's equality, which I would rather not touch. The simpler fix is to follow the submit with notifyItemRangeChanged over the whole itemCount, which forces every row to rebind. The copy still goes in, so inserts and removals are still diffed.

The click handler in onViewAttachedToWindow reads adapterPosition at click time and calls getItem with it. During a removal, or before the next layout, adapterPosition is NO_POSITION, and getItem(-1) fails. I will guard so nothing is emitted then. The groups adapter needs the same guard in its click stream. A test should check that an in-place edit shows up after update(), and that a click on a row being removed sends nothing.